In the call screen, the code that detaches the main video renderer from its track and releases it appears twice, once when all views are torn down and once before a new main view is added. The two copies should be one shared step, so they cannot drift apart.

Today releaseViews and addMainView each take the first child of binding.streamsLayout. If it is a SurfaceViewRenderer, they remove it as a sink from mainTrack and then release it. The expression is identical in both places. If someone later changes the teardown order, or adds a step such as clearing the image, in only one of them, the two paths will act differently. That could leave a renderer still attached to a track after release. I want one small private helper that holds this expression. Both call sites will use it, and the nearby steps stay where they are: streamSmallScreen.release and hiding the recycler view in releaseViews, and removeAllViews in addMainView.

The behaviour must stay exactly the same. The safe casts keep both cases quiet, a non-renderer first child or an empty layout, and so does a null mainTrack. The helper must still remove the sink before it calls release. A test should check that after each of the two paths the old renderer is no longer a sink of mainTrack and has been released, and that an empty streamsLayout causes no error.